The post details screen decides how to lay out a post's pictures by comparing the picture mode against bare numbers (10, 20, 30, 40). Nothing in the code ties these numbers to their meaning, so the code is hard to read and easy to get wrong. The screen should refer to the picture modes by name, and its layout behaviour should not change.

In the details view, when the post is a picture post, I read getPicturesMode() and compare it with literals. Mode 10 hides mImageContainer. Mode 20 shows mPosterIV and hides mRecyclerView. Every other mode shows the list. Only 30 and 40 attach a GridLayoutManager, with 2 and 3 columns. The comments repeat the numbers, which only explains them in comments, here and in the list fragment. I'll compare against the named constants on PostSummary instead: PICTURES_NONE, PICTURES_ONE, PICTURES_FOUR and PICTURES_NINE. The names describe how many pictures a mode shows, so they read better than the raw values. The list fragment makes the same decision, so I'll change it the same way, and both screens will share one definition.

This is a rename only, so the behaviour has to stay exactly the same. Each constant must carry the same value as the literal it replaces, which I still need to check in PostSummary. One easy mistake is the negated check on the recycler, where the test must stay "not PICTURES_ONE". Another is the span choice, where PICTURES_FOUR gives 2 columns and anything else reaching that branch gives 3. A mode that is none of the four, if the server ever sends one, still shows the list with no grid manager attached. That stays as it is.

A test should pin down the visibility of the container, poster and list for each mode, plus the span count for the two grid modes.